The feed list screen misbehaves in three situations. If the speech-data check fails, long-pressing a feed still offers a language submenu even though no language list exists. If the account token request fails with any error other than the user cancelling, the error is only logged and the user is left on an empty screen with no way forward. And rotating the screen while the subscription list is still being fetched loses that load, so the list never fills in. Each case should leave the user with something sensible: a disabled language entry, a retry prompt, or the finished list.

Today the context menu for a feed adds the language submenu whenever the feed id is not "reading-list". It never checks whether `Features.getLanguages()` has a list. After `CHECK_VOICE_DATA_FAIL`, or before the check returns, that list is probably null, so the submenu is built from nothing. I want to add the submenu only when the language list is non-null as well. Otherwise the menu should fall back to the single disabled entry the reading list already gets. The fallback is probably just the path that runs when that condition is false, but I still need to look at it.

In the token callback, `OperationCanceledException` is logged and the user is sent home, which is right. Every other exception only has its stack trace printed. An `AuthenticatorException` or an I/O failure then leaves a blank list and no dialog. The screen already has a connection-error dialog with Retry and Exit for failed loads, so I will route these failures to `err_conex_dialog` with `conn_error` and `check_conn`. That gives the user the same choice as any other failed fetch, and I don't need to invent a new flow.

The rotation problem is in `BackgroundLoadFeeds`. `doInBackground` calls `activity.overrideSubs`, and `activity` is the attached field. A rotation detaches it, so work that is still running in the background loses its target. Reattaching is no help because the background thread cannot wait for the new screen. Instead I will keep a final reference to the screen that started the task and use it only for that background write. UI updates still go through the attached activity. This depends on the starter's database still being usable. `onPause` currently just closes `db`, which could leave a running refresh writing into a closed database. So I will have `onPause` turn the loading indicator off and cancel `bload` before closing, and rely on `onResume` to start the refresh again.

For the tests, the existing shadow always throws `OperationCanceledException` from `getResult`. I will generalise it so the exception it throws comes from a static field. Each test sets that field explicitly, so nothing leaks between tests. The cancellation test keeps its "goes home" assertions. A new test with `AuthenticatorException` asserts that the latest dialog's message equals `check_conn` and that its positive button reads `retry`. This needs the `AuthenticatorException` import.

The speech-failure test goes on after the installer check. It long-clicks the second row and asserts that the dialog's adapter holds exactly one item and that the item is disabled. That pins down that no language submenu appears.

For rotation, I will set up the activity with sample data and call `onRetainNonConfigurationInstance` to imitate a rotation that starts during the fetch. Then I run the background queue, expecting exactly one task, recreate the activity, settle, and assert that the new screen shows 4 titles. This catches a write to a detached screen as well as a load that is dropped across the rotation.